The result dialog pulls its transparent window background colour and all of its dp-to-pixel margin conversions from the toast helper. Nothing about a toast is involved, so anyone reading or changing the dialog's layout code is misled about where these values come from. Other screens and message helpers do the same. I want the dialog's colour and size conversions to come from the app's general UI helpers instead, under a name that says what they are. The dialog must look exactly as it does today: same background, same title and description spacing, same subtitle and button margins.

ResultDialog uses ToastUtil in two places. In its window setup it calls ToastUtil.getColor2(R.color.transparent) for the decor view background. In its layout code it calls ToastUtil.dp2px for margins. The description's top margin is 26dp when the title is empty and the title is hidden, and 16dp when the title is visible. The subtitle's params, south, and the button's params, bnorth, get left and right margins that depend on which of tvSubtitle and tvButton are visible. With both visible, south gets 24 and 0 and bnorth gets 20 and 24. With only the subtitle, south gets 24 on both sides and bnorth gets 0. With only the button, south gets 0 and bnorth gets 24 on both sides. With neither, everything is 0. None of that arithmetic needs to change. Only the class the helpers are reached through does.

The problem is naming, not behaviour. These are resource and density helpers that live on AppContext, and "ToastUtil" is just one alias screens happen to use for them. I am giving AppContext the method names the screens expect, such as dp2px delegating to dpToPx, getColor delegating to getColor2, and getString2, getAppContext and the others. I am also adding a UiUtils class that simply extends AppContext. Because these are static methods, UiUtils.getColor2 and UiUtils.dp2px resolve to AppContext's implementations. The dialog then says what it means, and there is still a single place where the helpers are initialised.

Another option is to call AppContext directly everywhere. That would work, but most screens already think in terms of a UI-helpers name, and a thin subclass keeps call sites short and readable. I prefer it to adding dp2px and getColor2 to some new standalone class. A second copy of the helpers could drift from AppContext or fail to be initialised. An empty subclass cannot.

There are a few things to watch. There are two UiUtils classes, one in com.draririo.app.util and one in the package named unnamed, and both extend AppContext. ResultDialog's import has to point at one that is visible from its own package, and it still needs a look to make sure the right one is imported rather than leaning on a wildcard. I also need to confirm that ToastUtil.dp2px and AppContext's dp2px/dpToPx round the same way. If they differ, the 20dp and 24dp margins could shift by a pixel. The same applies to getColor2 for the transparent background. MessageUtils gets the same substitution for its getString2 and getAppContext calls, and other screens probably need it too. ToastUtil should stay in place for anything that actually shows toasts.

For tests, the thing to pin down is that the laid-out dialog is unchanged. For each of the four combinations of subtitle and button visibility, the margins on tvSubtitle and tvButton should equal the expected dp values converted at the device density. The description's top margin should be 26dp without a title and 16dp with one, and the decor view background should still be the transparent colour. A compile check that ResultDialog resolves UiUtils to the intended package would catch an import mistake early.